The model-tab tests fake pull-to-refresh. They reach into the SmartRefreshLayout by reflection, take its private refresh listener and call it directly. The layout never changes state and never animates, so these tests would pass even if a real pull broke. Examples would be the layout sticking in its refreshing state or the finish call never arriving. They also cover only one refresh. I want the tests to drive a real pull, wait for the reload and for the layout to come back to rest, and do this twice. The muscle list test should also check what tapping a free card and a VIP-locked card does.

Right now the test class has a `refresh(layout)` helper. It reads the private field `mRefreshListener` from `SmartRefreshLayout` by reflection, casts it to `OnRefreshListener`, and calls `onRefresh`. The callers then wait until `adapter.differ.currentList` is a different list object. That checks that our listener reloads data. It skips the layout's own state machine: no header animation, no `RefreshState` changes, and nothing checks that the page ever calls finish on the layout. A page that forgot to finish the refresh would pass. It also depends on a private field name in a third-party class.

I will use the layout's public `autoRefresh()`, which runs the real pull with its animation, and assert that it returns true. Because the pull and rebound are animated, a plain `waitUntil` with an idle looper won't move the clock forward. The home-area tests already have a `waitAnimated` helper that advances the main looper in 50 ms steps. I'll move it up into `AppTestBase` so this class and the Mine tests can use it too. The new `pull(layout, reloaded)` helper waits until both the reload predicate holds and `layout.state` is `RefreshState.None`. Requiring the return to `None` is the part the old helper missed. Without it, a layout stuck refreshing would go unnoticed.

I repeat the pull twice in both tests, taking a fresh `before` snapshot each time. A second pull only starts if the first really finished. If the layout were still refreshing, `autoRefresh()` would probably return false and the assertion would catch it. After the pulls the existing checks still apply: every row in the tab list stays unfolded, and the muscle list still has 6 items.

In the muscle list test I'll also tap two cards after waiting until both titles are visible. "人体肌肉 01" should start an activity carrying `modelId` "m11". "人体肌肉 02" should show the `vip_overdue_hint` toast and start `BuyVipActivity`. This probably depends on the test fixtures marking the second model as VIP-only and the user as expired, which I should confirm against the base setup. The `BuyVipActivity` and `ShadowToast` references must resolve in this file, so I need to check the imports. The Mine issue test gets the same treatment: real `autoLoadMore` and `autoRefresh` calls in place of calling `IssueRefreshListener` directly.